The shared RF quadro logic in QuadroRFGenerale still takes the interest-expense section (ProspettoInteressi), the income-determination section and the SIIQ section from the 2015 UNICO SC package, and ParametriStudiCause from the 2016 package. The sibling RF liquidators are moving to the 2016 SC sections and the 2014 ParametriStudiCause. The general liquidator should use the same section implementations as those classes, so that all RF paths compile against the same API and run the same checks.

QuadroRFGenerale extends LiquidazioneGenerale. Among other sections it runs ProspettiRideterminazione on rows 91–95 of a single module, then the interest-expense prospectus at row 118, then works with codes starting at "RF05000200000001". Today it imports ProspettoInteressi, DeterminazioneReddito_ImpresaOrdinaria_SC and SezioneRedditoSIIQ from modUNICOSC2015, and ParametriStudiCause from modUNICO2016. The QuadroRF classes in the 2014 and 2015 SC packages are switching to the modUNICOSC2016 versions of ProspettoInteressi and SezioneRedditoSIIQ (the 2015 one also of DeterminazioneReddito_ImpresaOrdinaria_SC) and to modUNICO2014.ParametriStudiCause. If this general class keeps the old imports, it drifts from them and runs different rules for the same quadro.

Those siblings build the 2016 ProspettoInteressi with an extra string argument, "00000001", after the row number 118. That is probably the module or progressive identifier the section now needs. I will pass the same value here so the behaviour matches QuadroRF. The other modUNICOSC2015 import, SocietaSportiveDilettantistiche, stays as it is, and RedditoPerditaTrasparenza still comes from modUNICO2015. I am only moving the classes the siblings moved, not sweeping every import.

Things to check: the 2016 DeterminazioneReddito_ImpresaOrdinaria_SC and SezioneRedditoSIIQ, and the 2014 ParametriStudiCause, may have different constructor signatures than the ones used further down this file. If so, those calls need adjusting too. A test should liquidate a document with the RF interest-expense rows around 118 filled in. It should confirm that the diagnostics this class raises match those from QuadroRF in the SC packages for the same data.